When an anonymous login finishes, whether it succeeds or fails, the shelf screen is never told. The result is written into the thread's bundle and then dropped. The shelf needs to receive that outcome every time so it can update the user's books or show the error.

Right now AnonymousLoginThread logs out the stored user, logs in with the given credentials, and fetches that user's books. It writes "status" and "message" into its bundle on both the success path and the catch path. Nothing reads that bundle afterwards, so the UI stays in whatever state it was in.

I'll send the bundle to the shelf's handler, vShelfListView.vAnonymousLoginHandler. The send goes after the try/catch rather than inside each branch, so one send covers success and failure, including the exception branch that stores e.toString(). The message comes from the handler's own obtainMessage, with the bundle attached through setData. This delivers it to the thread that owns the handler, which is probably the UI thread, instead of touching views from the worker. The shelf still needs a field with that name and a handler that reads "status" and "message". That is other code I still need to check or add. A test should confirm that exactly one message arrives with the right status for both a successful and a failing login.